TXT records cannot actually be searched, loaded or saved today. The record class's datastore methods just throw "not implemented", so TXT records cannot be managed like other NetDB records. They need working search, load, insert, update, lock and delete against the database, the same as the other record types.

Today the datastore class hands out data-layer objects through small factory methods such as state(), each wrapping the datastore in a new middleware object. TXT records have no such entry point. That is why the record class has nothing to call and its _search and _load_object methods throw Not_Implemented. I am writing a middleware class for TXT records, built on NetDB_Record like the others. Each of its methods makes a single call into the database package within a given transaction.

Here I only need to import that class and add a txt_record() factory beside state(), following the same pattern. I am not caching an instance, because each existing accessor returns a fresh object. The record class then needs constructors, picker extraction and real datastore methods that go through txt_record(). The search path probably needs a TXT search on simple_search as well, which I still need to check. A test should confirm that txt_record() returns a usable object, and that a TXT record can be inserted, loaded by id or name, updated and deleted.